When the search screen is recreated, for example after a rotation or after the process is restored, a second question-list fragment gets stacked on top of the one the system restored. Searches then update only one of the two. The screen should keep a single results fragment that every search reaches.

Right now onCreate in SQSearchActivity always creates a fresh TabQuestionFragment through newInstance(0, 1) and adds it to R.id.layout_main. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one goes on top of it. tabQuestionFragment points at the new instance, while the restored one stays visible, probably underneath or overlapping. doSearch then feeds keywords to only one of them.

When savedInstanceState is non-null I'll look up the existing fragment with findFragmentById(R.id.layout_main) and keep that reference. I'll only create and add a new one if nothing is found. I could retain the fragment or use a tag instead, but the add passes an empty tag, so looking it up by container id is the straightforward choice. A test should rotate the screen, then assert there is exactly one fragment in layout_main and that a search after rotation updates it.